The order list screens sometimes get order rows from the backend where the combo name or the product/SKU image is missing. Today those fields end up null on the shopping-order beans, and the UI and image loading then have to handle null. We want the item name and image always to be set, as an empty string when the server sends nothing, in every order tab.

In this model the loops for states "3", "4" and "5" fetch the item with a safe call, either `row.orderItem?.get(i)` or `row.orderAfterSupportList?.get(i)`. They then copy `comboName` and `skuDefaultImg` (or `spuDefaultImg` for after-sale rows) straight across, so a null item or a null field leaves the property null. Several other fields in the same blocks are built with string templates, so they become the text "null" instead. I'll default `comboName` and `skuDefaultImg` to "" with an elvis operator. That fits a bean whose string properties are probably becoming non-null. I'm not touching the template fields or `comboPrice`, because price is numeric and has no obvious empty value.

The other order models (all, completed, pending) need the same treatment for the same properties, plus `orderId`, `orderMainId`, `orderCode`, `orderTime` and some `orderDesc` assignments on `AllOrderBean`. Otherwise compilation or behaviour drifts between tabs. A test should feed a row with a null item and with null name/image fields, and check that the resulting bean holds "" and not null. It should also check that a present value passes through unchanged.